Ordering a recording from the archive player does not work. A user can pick a period in the download dialog and confirm it, but the order never reaches the server, and no new recording shows up in the camera's records list. The order should reach the backend, and the recording should then appear in that list. Otherwise users have no way to save a stretch of archive footage.

The download action ends up in ICameraRestApiService.orderArchive, which takes its body as Map<String, Any>. In the Java signature, Kotlin compiles that value type as a wildcard (? extends Object). Retrofit refuses wildcard types in parameter types when it parses the method, so the call probably fails before any request goes out. The failure is likely lost somewhere in the Observable chain, which is why nothing visibly breaks. Marking the value type @JvmSuppressWildcards makes Kotlin emit a plain Map<String, Object>, and the request goes through. I could replace the map with a dedicated request class, but that would change every caller to fix a signature problem. The annotation keeps the body the same. Other map-typed parameters in this interface probably need the same check.

The test should run the whole path. It signs in as ivanov, opens the archive for camera "102", and takes the onDownload callback from ArchivePlayerFrame by reflection, because that is what the period dialog's button calls. It invokes the callback with a ten-minute window ending an hour ago, waits, then opens the records screen through CamSettingsActivity.showRecords. It waits for RecordListFragment and asserts exactly two RecordFile entries in its adapter. The test fixture probably already provides one record for this camera, which I should confirm.